The navigation content lambda that draws the festival cards in the home screen's upcoming-festivals row also holds two other screen bodies, selected by kinds 0 and 1. Those bodies reach into HomeViewModel for flows and methods, and pull in several other types, that the home screen no longer uses. This class should keep only the festival-card body and compile cleanly without those dependencies. Its documentation should describe what it does now: the receiver is the festival list and the content is the click handler. Cards should render exactly as before.

Right now NavGraphContent is a p_2 lambda that switches on `kind`. Kind 0 builds a composable screen. It collects `contentMarkerFlow` and `uiResultFlow` from a HomeViewModel receiver, remembers a DispatchingLambda wrapper around the content, and calls MainContentKt.MainContent. It also passes bound references to `loadYear(IZ)V`, `onActionYearPageScrolledTo` and `onActionYearPageSwipe`, whose names and descriptors are hard-coded as strings. Kind 1 reads a Context, collects `resultStateFlow`, and shows MoreInfoScreen with the content cast to MoreInfoHandler. The default branch is the one the festival row uses. It takes the lazy-list item scope and an index, reads the FestDayItem at that index from the List receiver, and calls HomeWidgetsKt.FestivalCard with the content as a MainScreenClickHandler.

The problem is that kinds 0 and 1 tie this class to a whole set of types and members: MainContentKt, MoreInfoUiKt, ContentMarker, UiResult, ResultState, MoreInfoHandler, MainActionHandler, BoundMethodReference, UiActionHandler, TextJoiner and DispatchingLambda. The festival row needs none of them. HomeViewModel probably no longer has some of those flows and methods, so I still need to check it, but the class should not depend on them either way. Removing cases 0 and 1 and their imports leaves only the default body, which touches List, FestDayItem, MainScreenClickHandler, HomeWidgetsKt and the composer.

I could instead keep the cases and adjust them to whatever HomeViewModel currently exposes. That would mean guessing at screen behaviour that nothing here needs, and the reflective method-name strings would stay a fragile coupling. Dropping them is cleaner. The class Javadoc must change as well. It currently says kinds 0 and 1 need a HomeViewModel and that content must be a DispatchingLambda or MoreInfoHandler. It should describe only the festival cards: the receiver is the FestDayItem list and the content is the MainScreenClickHandler.

One thing needs care in the surviving line. `content` has the declared type e_2, and casting it straight to MainScreenClickHandler may be rejected by the compiler as an inconvertible cast, depending on how those two types relate. If so, I can cast through Object first. That keeps the same runtime check: it still throws ClassCastException if the content is something else. The imports I keep are t_2, HomeWidgetsKt, FestDayItem, MainScreenClickHandler, b0_2, e_2, List, p_2 and l_2. I will confirm each is still used and drop the rest.

Edge cases. With cases 0 and 1 gone, a caller that still builds this lambda with kind 0 or 1 lands in the default branch. That branch casts the first argument to the lazy item scope and the receiver to List, so those calls would fail at runtime instead of drawing a screen. Before finishing I need to search the project for every construction of NavGraphContent and confirm that only the festival row builds it. I should also remove or retarget any other caller. The index limit is unchanged: an index outside the list still makes List.get throw IndexOutOfBoundsException. The skip path is also unchanged: when `(changedFlags & 721) == 144` and the composer is skipping, it calls `Z()` instead of drawing.

A test should pin down the remaining behaviour. Build the lambda with a list of FestDayItem and a MainScreenClickHandler, invoke it for each index, and check that FestivalCard gets the item at that index and that same handler. It should also check that when the changed flags allow skipping and the composer reports it can skip, nothing is drawn and `Z()` is called. A compile-level check that the class no longer depends on HomeViewModel or the removed screen types would catch any reintroduction.